The card-building code declares its color holders with the opaque type d2.l0_2, and in some places the elevation with d2.m0_2. This hides what these values are. The declarations should use the real Material 3 CardColors and CardElevation types, so readers and tools can see what each card receives.

In RouteScreens, the value returned by d2.i6_2.o is stored in a local called AppCard, typed as d2.l0_2. It is built from the theme's p color that composer.l(d2.t1_2.a) returns. That value then goes to d2.i6_2.c as the colors argument, alongside the shape, the elevation from d2.i6_2.p, and the border. The type name says nothing, even though the value plays the role of androidx.compose.material3.CardColors. My plan is to retype the local as CardColors. I will leave the call, the arguments and the flags untouched, so the behavior does not change.

The same pattern repeats in many screens, for example AttendanceScreen, ShortcutComposablesKt, AttachmentUi and CalendarComposables. One of those, AttachmentUi, also holds a d2.m0_2 elevation that should become CardElevation. I want one consistent retype everywhere, not a partial one.

The main risk is that the return types of d2.i6_2.o and d2.i6_2.p, and the parameter types of d2.i6_2.c and md.b8_2.b, still need to be checked for assignment compatibility. A build, or a compile-level check that these cards still render, should pin this down.